The run-phase / sub-run-phase overlap check (CheckOVM67) no longer builds. The project and check classes it depends on have had their APIs renamed and consolidated. These cover listing components, asking whether a file is waived, the per-check timeout hook, the ancestry test, and the test for library-owned classes. The check should compile against the current API again and behave as before. It should still skip waived or path-less files, exempt subclasses of the listed base classes, and ignore library classes when it collects phases.

Right now the check walks project.getComponentClasses() and skips components whose file has no parser path or whose path is excluded through project.getWaivers().isExcluded. It calls run3() once per component that is not skipped, and exempts any component for which LintUtils.isSubClassOf matches a configured base class. The message names the component through LintUtils.getDisplayName. The two recursive helpers stop at a class when project.isExcluded returns true. The helpers collect sub-run-phases and look up run_phase through getTaskWithPrefix. None of these old names match the project class or the sibling checks any more, which now use getAllComponents, getProjectWaivers().isPathWaived, checkTimeout, hasAncestor and isOVMElement.

I am making a straight one-to-one mapping to the new names and not restructuring the check. The other checks moving the same way settle which name replaces which. Waivers used to have both isExcluded and isWaived, and both now map to isPathWaived. Here the old call was isExcluded, so I should confirm the two had the same meaning. The same goes for project.isExcluded versus isOVMElement in the helpers: the ancestor walk must still stop at library classes and not at user classes. The file==null and null-parser-path guards stay ahead of the waiver lookup, so it never sees a null path.

One visible change is the message. It now uses the element's plain getName() and not a display name, so any expected-output fixtures that quoted the old form need updating. A test should pin down three things. A component that defines run_phase and a sub-run-phase gets exactly one hit naming it. A subclass of a listed base class gets none. A component in a waived file gets none.